The fire-work activity does not compile against the real AndroidX and EventBus libraries. Its pager adapter extends an unclear type, `j_2`, and it calls EventBus through unclear short methods. The screen should build and behave as before: tabbed fragments in the ViewPager, with event subscription active while the activity lives.

`FireWorkActivity` imports `androidx.fragment.app.j_2` and builds `MyAdapter` on it. Its constructor takes a `FragmentManager` and calls `super(fm)`, which is the shape of `FragmentPagerAdapter`, so that is the real base type. For events, `init()` calls `EventBus.c().p(this)` and `onDestroy()` calls `EventBus.c().r(this)`. None of these names are in the library's public API. From how they are paired, they probably mean `getDefault()`, `register` and `unregister`. The class also has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler, so registration has to actually happen for it to get events.

I am mapping each name to its public equivalent rather than adding a wrapper or shim. The `j_2` base turns up across the other pager activities, so they all need the same adapter edit, and several also need the EventBus edit, including `PreWorkTrainActivity`'s mixed `getDefault().p` calls. I am also fixing the `g_2` and `ViewPager.k_2` usages in `EarthMovingOperationActivity`. Registration should stay matched: register in `init()`, unregister in `onDestroy()`. A test should check that the subscriber gets a posted event after `init()` but not after the activity is destroyed. It should also check that the adapter serves the expected fragments.